In HandlerPathResolver, the branch that reports a resolved handler file that does not exist builds its error text in a local variable with the opaque name `s1`. Give that variable a descriptive name so the code is easier to read. The message and the thrown exception stay as they are.

When the resolved file is missing, the method formats the FILE_DOES_NOT_EXISTS message from the EngineResourceBundle with the file's absolute path. It stores the result in a local called `s1` and throws a MalformedURLException carrying it. The name says nothing about what the string holds. That makes this error path harder to follow than it needs to be, especially since the surrounding catch rethrows the MalformedURLException unchanged.

I'll rename the local to `message`. It is used only in the next statement, so nothing else in the file needs to change. I considered inlining the msgFormat call straight into the exception constructor. I'm keeping a named variable instead, because the call already spans two lines and a name keeps the throw readable. Behaviour is the same, so the only thing a test could check is that the exception message for a missing handler file still contains the absolute path.